Some local names in the Android music downloads code are hard to read. The update check that sends HEAD requests holds its URL in a variable whose name suggests seeking, and the conversation-ID wrapper's constructor and factory take a single-letter parameter. The names should say what the values are, so the code reads cleanly and is easier to maintain, with no change in behaviour.

In the background task that walks filesNeedingCheck, the URL built from MusicFileURL with Purpose.ForUpdate is stored in toSeek. It is then null-checked and used to open the HttpURLConnection for the HEAD request. Nothing is being sought, so I'll call it url, which matches how it is used. In ConvID, the private constructor and fromIdentifier both take a parameter named i, and the constructor assigns it to the final field identifier. I'll name the parameter identifier in both places. That shadows the field, so the assignment has to become this.identifier = identifier. Without the qualifier it would assign the parameter to itself, and the compiler would probably reject it anyway because the final field is never set.

Both renames are purely local. No signatures change beyond parameter names, and those are invisible to callers in Java, so no other code needs touching. The MalformedURLException handling, the continue on a null URL, and the HEAD logic all stay the same. No new test is needed. The existing behaviour around ConvID.fromIdentifier preserving the value and the update check still issuing HEAD requests should simply keep passing.